The home screen fragment carries small bits of noise that make it harder to read and maintain. It has an unused import and a redundant cast in the banner image loader. It also has an explicit listener-type cast in the LoadSir registration that adds nothing. Lambda parameter names are inconsistent between the status callbacks, and local names like cmdJO, array and object say little about what they hold. One comment mentions a tag string for no clear reason. The aim is a tidier file that behaves exactly as before, in step with the same cleanup across sibling screens.

Right now HomeFragment builds its banner loader and sets the scale type on imageView. It then calls setImageURI through an extra cast to ImageView, even though the surrounding calls like setAdjustViewBounds already use imageView directly without a cast. That suggests the variable is already typed as an ImageView, so the cast does nothing and can go. Only the cast goes; the (Uri) cast on path stays, since path is probably an Object from the loader's signature.

The LoadSir registration passes a lambda cast to Callback.OnReloadListener. Since register takes that listener type, the lambda can be inferred without the cast. Once the cast is gone, the Callback import has no other use here and I can drop it. It's probably worth a quick compile check that no overload of register makes the call ambiguous without the cast. The three setCallBack lambdas use three different parameter spellings: (context, view), (context, view1) and (context1, view1). Those bodies are all empty, so renaming to (context, view) everywhere is purely cosmetic. These lambdas are chained calls, not nested inside the reload lambda, so reusing "view" doesn't shadow anything.

In the two worker threads, the command object is called cmdJO. I'll rename it jsonCmd in both getVideoCourseList and getDiscountVideoCourseList so they read alike. The put calls, the keys ("cmd", "appId", "grade", "sessionId") and the values all stay the same. The sessionId is still added only while getActivity() is non-null. Inside the discount parser, array and object become videoArray and videoJson. The fields read from each video (type, isFree, name, videoId, thumbnail) and the order they feed the VideoItemInfo constructor don't change. The result list is still built as an ArrayList, which the click listener's cast depends on.

The catch comment mentions that the tag string "is used as it stands". That's unclear and adds nothing. I'll keep the useful half, that any JSON failure in building the command or reading the reply lands here, and leave the Log.e call and its "xiao" tag alone.

I'm keeping this to renames and removals rather than restructuring the two nearly identical thread bodies into a shared helper. The flag-reset logic around the two fetches is subtle: success waits for two fresh replies. A merge would change more than a cleanup should. The same style pass runs in sibling classes too: VideoCoursesVideoFragment drops findViewById casts and renames its adapter, VideoPlayerActivity renames its findViewById overload, and VideoCoursePurchaseActivity tidies its locals. So I only need to keep HomeFragment consistent with that tone, and nothing outside this file depends on these local names.

There's no behavioural change to test. A build must succeed with the import removed and the lambda untyped. A run-through should show the home page still loading both course lists, the discount course videos still opening, and retry from the error page still showing the loading page and refetching. Network errors and JSON errors should still map to their respective status pages.